The click and callback handler classes implement the raw Function1 interface, and their invoke methods return plain Object. Their types should say what they really are: functions taking an Object and returning Unit. Then callers expecting a Unit-returning function get correct signatures without unchecked warnings or casts.

PredictBannerMultiRowClickListener implements Function1 with no type arguments, and its invoke takes an Object and returns an Object. By its doc comment, it only routes a row click to yesListener or noListener, so the result carries no information. The raw declaration hides that. Anywhere a Function1<Object, Unit> or similar is expected, the compiler either warns about raw types or needs a cast. Many sibling handlers share the same pattern, including MideBexActivityAction, PredictOptionConfirmHandler, TimeFilterAction and InviteLinkShareAction, so I'm fixing them the same way together.

I'm parameterizing the class as Function1<Object, Unit> and narrowing invoke's return type to Unit. That is a legal covariant override. I'm keeping the parameter as Object rather than a specific type such as View, because invoke already casts internally and the kind field picks different behavior. I still need to check that every return path in invoke yields Unit.INSTANCE, and that Unit is imported in each file. A compile of the module is the main check. Existing click-routing behavior should not change.